Many Robolectric tests copy the same loop that sleeps and idles the main looper until a callback answers. The copies differ in bounds (250×20ms, 300×10ms) and repeat boilerplate in every file. One shared way to wait on a condition is wanted, so the tests stay short and behave the same way.

In FavoriteControllerTest, await() runs a loop of up to 250 rounds. Each round sleeps 20ms and idles shadowOf(Looper.getMainLooper()), and the loop ends once answer[0] is non-null. The same loop is pasted into DomainAuthManagerTest, PinApiTest, OrganizationSettingsLoaderTest and MediaCenterNetManagerTest. It also appears as small private helpers in LightNoticeLoaderTest, AppDisplayHelperTest and BeeWorksImageSwitcherTest, and the one in BeeWorksImageSwitcherTest uses 300 rounds of 10ms. I want one static waitFor(condition) in Waits under infrastructure.utils, which every test calls with a lambda. That is cleaner than keeping a helper in each class.

Here await() shrinks to waitFor(() -> answer[0] != null). It still reads and clears answer[0] as before. The Looper and shadowOf imports go away. Whatever timeout the helper picks, it still needs to idle the main looper, or posted callbacks never run. The shared helper should probably also return quietly when time runs out, as the loops do now, so the assertEquals or assertTrue that follows still reports the real failure. The existing tests already check both of these behaviours.